The callback type that screens use to hand control back to their parent is called `Listener2`, and the shared display helper is called `Display2`. Neither name says what it does. Screens like TrainingScreen should refer to these types by names that make their roles clear, so the code reads without guessing.

TrainingScreen stores its parent as a `Listener2` and takes one in its constructor. Other screens probably call `handleResume()` on that parent to return control, as DetailScreen and InfoScreen do. The name `Listener2` hides that job, and it is easy to confuse with the plain `Listener` interface that TrainingScreen also implements. I am renaming the type to `ResumeHandler` across the project. At the same time, `Display2` becomes `CanvasView` and `addCommand2` becomes `addCommand` in the other screens. In this file only the field type and the constructor parameter change; none of its behaviour changes.

A rename has to be complete or the build breaks. Every implementer, such as GladiatorScreen, and every caller that passes `this` into TrainingScreen, DetailScreen, InfoScreen or SplashScreen must switch together. I am not keeping a deprecated alias, because that would leave two names for one idea. No new test is needed beyond a clean compile and a quick check that going back from training still resumes the parent screen.